In the chat screen, the action offered on an ended conversation about an expired listing goes to the seller when it should only go to a buyer. Separately, the recipient is shown even when the recipient user id is -1, which presumably means no real user. Both should behave correctly.

The condition on availableAction in ChatState requires a long list of things: message permission ENDED, the listing still available, expired, no transaction id, and the current user having no bids. It also currently requires itemListingDetails.isSellerMe to be true. An action keyed on "you had no bids and didn't buy" only makes sense for a prospective buyer, so the seller check is inverted. I flip it to !isSellerMe rather than dropping it, because the seller must still be excluded.

canShowRecipient checks recipientUserId >= -1, which lets -1 through. -1 is probably the "unknown/unset" value, so the bound should be >= 0. I'm assuming 0 is a valid id, and that should be confirmed. Tests should check that the action shows for a non-seller and is hidden for the seller when all the other conditions are met. They should also check that canShowRecipient is false at -1 and true at 0, and false for customer-service threads.